In online basketball, after a scoring shot the ball flies and lands, but the score and the return to aiming wait roughly four seconds, until the recovery fallback re-projects the state, instead of following the landing. The server snapshot should be applied as soon as the ball lands, so the game feels responsive and the fallback stays a fallback.

When a shot is sent, the view model calls `flyBall` and then starts `recoverJob` with a bare `launch`, which delays by `RECOVER_AFTER_MS` and then re-projects `gameState` into the UI. A bare `launch` makes that job a child of whatever coroutine is running the handler. That is probably the scope that handles incoming events and snapshots in order. If so, the scope cannot finish until the delay runs out, so the next snapshot is stuck behind the fallback timer. The fix is to launch the recovery in `screenModelScope`. It stays a single cancellable job tied to the screen's lifetime, and it no longer holds up the handler. Shortening the delay or dropping the recovery would only hide the ordering problem. I should check that nothing else depended on the child relationship, for example on the parent's cancellation stopping the recovery.

The test should pin down the timing in virtual time. It waits for the ball to appear and then vanish, and records `currentTime` at the landing. Then it waits for `shotsTaken == 1` and `Aiming`, and checks the scores are 3 and 0. Finally it asserts that less than 4 000 ms passed after the landing.